When PLUMAS generates PLU ids for an item's attribute combinations, the parts are always run together with no separator (for example "S1REDL"). Sites that want readable ids like "S1-RED-L" have no way to get them. The PLUMAS application should honour a SEPARATOR value from its application settings when building proposed ids. Existing-PLU detection must keep working with separated ids, so a combination that already exists is still not proposed again.

Today the generate-PLU-id action joins the stock id and attribute values into one string with nothing in between. The test shows this: with a PLUMAS row "S1REDM" already present, the only new proposal is "S1REDL". The cause is probably a hard-coded join in the id generation, with no lookup of any per-application setting. I want the separator to come from EP_APP_SETTING under APP_CODE 'PLUMAS' and SETTING_ID 'SEPARATOR', read from SET_STRING, so each site can configure it without a code change. When no setting row exists, the join should probably fall back to an empty separator so current ids stay as they are.

Constructing PLUMAS with new PLUMAS() probably skips the startup that loads application settings. So the test should build it through EpbStart.createApplication("PLUMAS"), the way the application is started for real, and the generation code should read the setting from the loaded application rather than querying it on its own. Where the generator lives and how settings reach it still needs a look. The test should seed the separator '-' and an existing "S1-RED-M". It should then check that exactly one row is proposed, "S1-RED-L", and that its second attribute ("L") and name ("Shirt") are still filled in. This also confirms that duplicate detection compares ids built with the same separator.